The dynamic page renderer still uses the older extension helpers. It calls the dp conversion as an extension on Int, and it decodes widget JSON through the old `jsonFormat` import. The row-list holder loads images the old way. These helpers are moving to a new shape: dp conversion as a plain function, a shared `json` instance, and a relocated image loader. The renderer and holders need to compile and behave exactly as before against that new shape.

In `renderWidgets`, the vertical container gets padding of 16dp on the left, right and bottom and none on top. Each `row-list-widget` or `card-list-widget` entry's `value` is decoded into a `Widget` with the `jsonFormat` instance, and the widget is passed to its holder. The project's shared helpers are changing. `app.extensions` now exposes a `json` instance instead of `jsonFormat`. `dpToPxInt` takes the dp value as an argument rather than being called on an Int receiver. So this file has to follow: import `json` and call `dpToPxInt(16)` and `dpToPxInt(0)` in the same positions. I'm not adding local aliases or shims, because keeping one spelling across the codebase avoids drift.

The padding values and the component strings stay the same. That includes the odd `"guide-list-widge"` key, which I'm leaving alone here. The sibling `RowListWidgetHolder` needs matching edits. Its spacing calls switch to `dpToPxInt(12)`, image loading goes through `app.image2.displayImage(view, url)`, and `bindItem` now receives a non-null `JsonElement`. `CardListWidgetHolder` and other callers probably need the same treatment, and they still need a look. A test should check that the padding resolves to the same pixels, and that both widget types still decode and render from sample JSON.